The activities that start another screen each build a throwaway named Intent variable (home, gogo, lo, ro, and so on) and then pass it to startActivity on the next line. This repeats across RomeInfo and many sibling screens and clutters short handlers. I want these navigation calls written inline, with navigation behaviour unchanged.

In RomeInfo's options handler, the android.R.id.home case builds an Intent for GT6Main into a local called home, starts it, calls super.onStop() and finishes. The R.id.startnewtune case builds gogo for RomeTunes and starts it without finishing. Neither local is used again after startActivity, so each is only noise. Passing new Intent(RomeInfo.this, Target.class) straight to startActivity reads better. I am leaving the super.onStop()/finish() sequence, the break statements and the targets as they are. This is a pure cleanup, so the only risk is pointing a call at the wrong class.

The same pattern appears in the other screens, including TelraToTuneHome, TelraToInfoHome, GtOnline, the Info screens, Splash2 and the ESD screens, so I am applying the same rewrite in each. Any Intent import is still needed for the inline construction. No new test is called for. A quick check that Up still returns to GT6Main and that "start new tune" still opens RomeTunes is enough.